The pinch-to-close gesture handling in the US stock chart screen decodes multi-touch events by masking the raw action value by hand. The same pattern appears in the regular stock chart screen. This should be replaced with the standard API so the code is clearer and consistent, with no change in behaviour.

Right now the touch handler works out the action type by ANDing `event.getAction()` with `MotionEvent.ACTION_MASK` and comparing the result to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. On pointer-down it records the second pointer's coordinates using `getActionIndex()`. On pointer-up it compares the start and end distances between the two fingers, and a shorter end distance closes the screen. `getActionMasked()` returns exactly that masked value, so the comparisons give the same results. It is simply the idiomatic form, and it says what it means. The index lookup through `getActionIndex()` already uses the modern call, so after this both halves of the decoding read the same way.

The other chart activity has the same two checks and should be updated in the same way, so the two screens don't drift apart. Nothing else in the gesture logic needs to change. I'll still look for any other spots in either activity that mask the action by hand. Since the behaviour is identical, the existing tests are probably enough. A test worth having would check that pinching in closes the screen and that pinching out does not.